Dialog callbacks report the user's choice as bare integers: 1 for confirm, 2 for cancel. Dialogs and listeners alike have to know these magic numbers, which is error-prone and hard to read. Confirm and cancel should be expressed through named, shared meanings that every dialog and listener uses consistently.

Right now DialogDelete calls dialogActionListener.onAction(id_2, 1, null) when dialog_delete_ok is clicked, and onAction(id_2, 2, null) from its OnCancelListener. DialogSingleChoice and DialogVideoCutProgress use the same literals. On the receiving side, SettingActivity, ActivityStreaming, ActivityArticle and PlayListFragment compare actionCode against 1 or 2 directly. Nothing ties the two sides together except convention, so a typo or a new dialog that picks a different number would fail silently.

I want named action constants on DialogLibBase, ACTION_ID_OK and ACTION_ID_CANCEL, used by both senders and listeners. Putting them on the shared base class, not on each dialog, lets subclasses use them unqualified and lets listeners reference DialogLibBase.ACTION_ID_OK. The values must stay 1 and 2 so any caller I miss keeps working; the remaining literal uses probably still need a search. Comments that mention "1" or "button 1" should name the constant. A test should check that OK and cancel in each dialog deliver the constants the listeners compare against.